The watch-face settings screen refers to its base activity class and the rating popup's dialog types through one-letter names (`c`, `b`, `b.a`) and calls unclear methods on them (`b(...)`, `c()`). That makes the screen hard to read and maintain. It also probably ties the build to one exact library build. I want it written against the support library's public, readable activity and alert-dialog API. The pager and the rating prompt shown on every third visit should behave as they do today.

Right now `ConfigActivity` extends a class named `c` from `android.support.v7.app`. It keeps `ratingDialog` as an `android.support.v7.app.b`. In `showRatingDialog` it builds the popup with `android.support.v7.app.b.a`, then calls `b(ratingView)` and assigns the result of `c()` to `ratingDialog`. From these names alone, nobody can tell what the calls do. Reading them in context, `c` is probably the appcompat activity base, `b` the alert dialog, `b.a` its builder, `b(...)` the call that sets a custom view, and `c()` the call that both creates and shows the dialog.

I'll switch to `AppCompatActivity`, `AlertDialog` and `AlertDialog.Builder`, and use `setView` and `show`. I'm choosing `show()` over `create()` followed by a separate show because `show()` returns the dialog and displays it in one step. That keeps `ratingDialog` holding the live dialog, which `ratingClickListener` probably relies on later. The inflation of `rating_popup`, the typefaces and the listener wiring on the buttons stay as they are.

Other classes in the project probably use the same one-letter support-library names, for example the fragments behind `WatchPagerAdapter`. Those still need a look so the project compiles consistently. A test should check that the activity still launches as an appcompat activity and that the rating dialog appears on the third visit with the inflated `rating_popup` view as its content. It should also check that `ratingDialog` is non-null and showing afterwards, and that tapping each popup button still goes through `ratingClickListener`.